The paint routine of the segment bar is hard to follow because its local variable names say the wrong thing. `clipY` is not a clip value; it is the vertical drawing position. `x1` is the running left edge of each segment. `y2` is not a second y coordinate at all; it is the height handed to `fillRect` and `drawRect`. The locals should be renamed so the bar's layout logic reads correctly, with output left exactly as it is. Similar misleading locals in the other paint routines are being cleaned up in the same pass.

Today `paint` seeds `clipY` from `this.statusCode` and uses it as the top of the grey bar and the label. It then moves it down by `widthValue + font.getHeight() + 2` to reach the bar. In vertical mode it moves it down again by `barHeight - y2` so the bottom edges line up. `x1` starts at `type + marginX`, is copied into `highlightX`, and advances by `segmentWidth + 2` per segment. `y2` starts as `barHeight`, or in vertical mode as `barHeight - segmentSpacing * (segmentCount - 1)`. In vertical mode it grows by `segmentSpacing` each step while `clipY` shrinks by the same amount. The arithmetic is fine. The trouble is that `y2` is used purely as a height and `clipY` purely as a y position, so anyone reading the rectangle calls is misled. The existing comments already talk about segments growing and moving up, and they fit better once the names match.

I'll rename `clipY` to `y`, `x1` to `x`, and `y2` to `segmentHeight`. I could also rename the oddly named fields that feed this method, such as `statusCode` used as a y origin, `type` used as an x origin, and `widthValue` used as a vertical offset. Those names are just as unclear. But fields are probably read from other classes, so renaming them widens the change well beyond one method. I'll keep to locals, where the scope is fully contained in `paint`.

The main thing to check is shadowing. If `ScreenItem` or this class declares a field named `x` or `y`, the new locals would hide it inside `paint`. Every field access in this method is qualified with `this.` or `super.`, so the meaning wouldn't change. I'll still look at the class hierarchy so the names don't confuse readers. Every use must be renamed consistently: `highlightX = x`, `highlightX += x`, both `fillRect` branches of `singleMode`, the outline `drawRect`, and the vertical-mode increments. One missed occurrence would either fail to compile or, worse, pick up a field.

The same readability pass touches other paint routines. In `WrappedTextItem`, `scrollDelta` becomes `shift`, since nothing scrolls; it is a centering offset. In `AnimatedLabel`, `needsMirror` becomes `centredOnScreen`, which describes the condition actually tested. Those are independent local renames and carry the same no-behaviour-change expectation.

Because this is meant to be a pure rename, a test should show the drawing calls are identical. I'd use a recording `Graphics` stub and capture every `fillRect`, `drawRect`, `drawString` and `setColor` with arguments. I'd run it for the horizontal layout, the vertical layout with several segments and a nonzero `segmentSpacing`, and `singleMode`, with `value` below, at and above the segment count. The test should also check that `highlightX` ends with the same value as before.